Across the app, UI code hides and shows views by passing bare integers to setVisibility: 0 for visible, 8 for gone, and in some places 4 for invisible. The message center handler is full of these. Anyone reading it has to remember Android's numeric encoding to know whether a fail tip, empty-state text or list is being shown or hidden, and some files carry comments just to explain the numbers. I'd like every visibility call to say what it means, so the empty, failed and loaded states can be followed at a glance. Runtime behaviour must stay exactly the same.

The message center handler switches its views between a few states. For the alarm tab these are the fail tip, the "no message" text and the alarm list. For the system tab they are the fail tip, the "no message" text and the system list. There is also an alert layout, progress indicator and image. Each switch is a group of setVisibility calls with literal 0 or 8. The logic is fine. It just reads badly: in the alarm list rebuild, when buildAlarmList returns null, the code sets 8, 8, 0, and you have to decode that in your head to see that only the no-message text ends up visible.

Android defines these values as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Using the named constants changes no behaviour, because they are compile-time constants with the same values. This file only uses 0 and 8, so it needs View.VISIBLE and View.GONE plus an import of android.view.View. It currently imports only Handler and Message. I'm not touching which views get shown or hidden, in what order, or under which conditions.

I considered adding local helpers such as show(view) and hide(view), or a method that takes a whole state and toggles all three views at once. The repeated triples in the alarm and system branches make that tempting. But it would restructure logic that is spread across several message cases, and it would make this a refactor instead of a readability fix. Plain constants keep each line mapped one-to-one to what it was, so review stays trivial.

The same pattern appears in several other classes that I'm converting in the same sweep. These include the wifi-change handler, the offline-storage handler, the bind countdown handler, the popup menu, the control activity and the device list activity. Some of these use 4, which must become View.INVISIBLE and not GONE, because the popup menu's hidden arrow is meant to keep its space. I need to map each value exactly and not normalise "hidden" to one constant.

Once the constants are in, several comments in those other files that only explain what the numbers mean become redundant. Examples are "Visibility 8 is View.GONE and 0 is View.VISIBLE" and "4 is INVISIBLE, so the hidden arrow still keeps its space". Whether to trim them is separate and can wait.

I'm also leaving some oddities alone. The control activity sets bottom_layout to INVISIBLE unconditionally right after its if/else, so the branch has no lasting effect. I'm keeping that unchanged here and flagging it rather than fixing it inside a mechanical change. After the sweep, a grep for setVisibility with a numeric literal should find nothing in the touched files, and the rest of the project probably still needs a look. For testing there is nothing new to assert behaviourally. A useful check is a UI or Robolectric test on the message center handler that sends the failure message with empty alarms. It should confirm that alarmFailTip is VISIBLE and that alarmNoMessageText and alarmListView are GONE. It should also cover the case where buildSysList returns null on the first page, which leaves only sysNoMessageText visible. That pins the state mapping so any accidental swap during the edit would fail.